Several fragments and adapters cast the result of DataBindingUtil.inflate to the concrete binding class, even though the generic method already returns that type. The casts are noise and trigger redundant-cast warnings. The binding setup should read cleanly with identical behaviour.

In AppFragment.onCreateView, the code inflates R.layout.fragment_app through DataBindingUtil.inflate and explicitly casts the result to RecyclerTextImageBaseBinding before the null check and the assignment to this.binding. DataBindingUtil.inflate is generic over the binding type, so Java infers the type from the assignment target. The cast does nothing except add clutter and a compiler or IDE warning. Removing it leaves the inferred type and the runtime behaviour unchanged. The Intrinsics null check and the assignment stay as they are.

The same pattern appears in DocumentsFragment, AudioFragment, ImagesFragment and both branches of FileAdapter, so I clean them up together. Alongside this, other files replace magic numbers and strings with named platform constants such as View.GONE and the Intent actions and extras. Nothing changes at runtime, so the only check needed is that the project still compiles and the fragments inflate as before.